In Scheduler.setActiveDays the Sunday parameter is called `no`, which breaks the Czech day abbreviations used by the other six (po, ut, st, ct, pa, so) and reads like English "no". It should be named consistently so the Monday-to-Sunday signature is clear to readers.

setActiveDays takes seven booleans, Monday to Sunday, and writes them into AktivniDen. Monday goes to index 2 and on through Friday at 6, Saturday to 0 and Sunday to 1. The first six parameters are the usual Czech short forms. The last one is `no` instead of `ne` for neděle. That makes the signature harder to read and looks like a negation flag. The behaviour is fine; only the name is off. This fits the wider cleanup of unclear local names in the message code.

I rename `no` to `ne` in the parameter list and in the AktivniDen[1] assignment. I keep the Czech scheme rather than switching all seven to English names, because the field and the rest of the code are Czech and a partial switch would be less consistent. Java passes arguments by position, so callers need no change, and the index mapping stays exactly as it is. A test should check that passing only the seventh argument as true sets AktivniDen[1] and leaves the other slots false.